The fix-opening-balance screen crashes as soon as it opens. Its view binding looks up the save and cancel buttons under the ids saveBtn and cancelBtn, but the layout now uses btnUpdate and btnResetOpenBalance. Because these are required lookups, the screen fails at bind time. The binding needs to point at the current ids so that both buttons bind and keep routing clicks to the activity's handler.

Right now FixOpeningBalanceActivity_ViewBinding calls Utils.findRequiredView with R.id.saveBtn and R.id.cancelBtn. Neither button has a field on the target. Each is looked up only to attach a DebouncingOnClickListener that calls target.onClick(v), and the view is kept in saveBtnView and cancelBtnView so unbind can detach it later. The layout's buttons are now named btnUpdate and btnResetOpenBalance, so the required lookup throws when the screen binds. I'm changing only the ids. I'm leaving the local reference names, the quoted "method 'onViewClick'" text and the shared listener alone, so unbind still clears the same references. The comment describing the save button should name btnUpdate so it stays accurate. Renaming the layout ids back would be the other route, but other bindings in the same batch, such as the invoice header/footer, backup settings and reconciliation screens, are moving to the layout's names too, so I follow that direction.

Because both buttons call the same onClick, the activity's handler probably branches on the view id. That handler still needs checking so it compares against btnUpdate and btnResetOpenBalance, not the old ids. A test should inflate the layout, bind it without an exception, and check that tapping each button reaches onClick with the right view.